SearchActivity calls EventBus, the RxJava chain and ToastManager through short, unclear method names (g(), p(), G(), O(), t4(), show()). These probably do not resolve against the library and helper APIs the project now uses, and they are hard to read. The screen should use the libraries' and helpers' proper method names, so it builds and keeps behaving exactly as before.

In onCreate the activity registers itself with the event bus right after setContentView and the status-bar setup. In onDestroy it clears the handler's callbacks and then unregisters. loadAssociateSuggestions calls associateSearch("002", userId, kw), applies RxUtil.applySchedulers() and hands the result to an ApiResultCallBack<SearchMovieResult>. On failure it shows the server message as a toast. All of this goes through cryptic names. My reading is that g() is getDefault(), p/G are register/unregister, O/t4 are compose/subscribe, and show is ToastManager.showToast. The same pattern runs through SettingActivity, IndexMineFragment and ConfirmCancelFavorFragment, so I am renaming them all the same way rather than adding shim methods with the short names. Shims would keep the code unreadable and would split the codebase between two vocabularies.

The edge case that matters is keeping register and unregister paired, and keeping their current positions. Register stays before ButterKnife.bind. Unregister stays after the handler is cleared, so the destroy path does not change. I am not touching the calls' arguments or the callback bodies beyond renaming the toast call. Other unseen callers of the short names still need a look. A test should check that opening and destroying the screen leaves it unregistered from the bus. It should also check that a failed associate search shows the server's message as a toast.